In the picture grid, scrolling reuses row views, and those recycled rows keep showing whichever image they first loaded. Tapping one opens the viewer at that old position, not the tapped one. Every visible cell should show its own picture and open that picture when tapped.

Today `getView` does all its binding inside the `convertView == null` branch. The image load through the universal image loader and the `PictureClickListener` carrying `position` are attached only when a view is first inflated. When the list recycles a view, it comes back untouched, so both the image and the click position stay stuck at the index it was first created for. The `PictureViewHolder` is built but never stored, which means a reused view has no holder to reach its `ImageView`.

My fix keeps inflation in the null branch, adds `setTag(holder)` there, and reads the holder back with `getTag()` otherwise. Then the `displayImage` call and a fresh `PictureClickListener` for the current position run on every call. I prefer this over skipping reuse, because always inflating would throw away recycling.

The comment in `PictureClickListener` about the position extra needs updating to say it is the last-bound row. A test should scroll so that views get recycled, then check that a tapped cell sends the matching `picture_position` and shows the matching image.